The clear-texture button in the text style panel checks and casts the selected sticker through an unclear type name. It should use the project's readable text sticker class, so it keeps removing a text's texture or gradient after the other text-style controls move to that class.

Today onClick checks whether EditorActivity.stickerView.getCurrentSticker() is an instance of d.e.a.a.j. If it is, it casts to that type, sets the shader on its paint field m to null, and invalidates the sticker view. Otherwise it falls into the else branch, which I leave as is. The type name says nothing, and the sibling listeners (colour select, colour picker, shadow dx) are moving to app.sticker.view.text.TextSticker. The texture adapter also sets a BitmapShader on TextSticker's m. If this listener kept checking a different type, the instanceof test could fail for real text stickers and the texture would never clear.

So I import TextSticker and use it in both the instanceof check and the cast. The m field and the invalidate call stay the same. I should confirm that the sticker view really returns TextSticker instances and that m is still the paint field. A test should apply a texture to a selected text sticker, tap clear, and check that the paint's shader is null. It should also check that with a non-text sticker selected, nothing is cast and the else path runs.